EECpmInvoiceList and many sibling screens extend a base class, f_2, imported from a package named b.b.c. Its name is unclear and it is not the standard AndroidX base activity. The screens should extend the normal AppCompat activity base so the code reads clearly and builds against the published support library.

EECpmInvoiceList extends f_2, imported from b.b.c. That name says nothing about what the base class gives the activity. The class is used like an ordinary AppCompat activity, and the other screens that extend f_2 are built the same way, one of them already importing androidx.appcompat.widget.Toolbar. My guess is that it is meant to be AppCompatActivity. I will swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. Nothing else in the body needs to change, and the class comment about row indices is unaffected.

I could keep f_2 and make it subclass AppCompatActivity. That would keep an unclear name in every screen, so replacing it directly is cleaner. The same change is needed in every other activity that extends f_2, and I still need to search for any that remain. I also need to check that no code calls methods existing only on f_2. A build plus launching this list screen should confirm the lifecycle and list rendering still work.